The layout scaling in CheckDeviceLayout only supports whole-number maximum width and height limits. Fractional limits, such as values derived from density or scale factors, get truncated, so elements scale slightly wrong. Callers need to pass precise, non-integer maximum sizes and get an exact scale ratio.

The ratio code clamps each axis to at most 1. If originWidth or originHeight is not positive, the ratio is 999F. A negative maxWidth or maxHeight means "use the screen size", taken from Config.ScreenWidth or Config.ScreenHeight with a float cast. Otherwise it divides the max limit, cast to float, by the origin size. Then temp_ratio takes the smaller of the two ratios. The limits are currently whole numbers, so a fractional bound has already lost precision before it reaches this code. I plan to make maxWidth and maxHeight floats where they are declared and wherever callers supply them. That change lives outside this block and will touch other files.

Once those values are floats, the explicit casts here do nothing and can go. The screen-size branches keep their casts because the Config values are probably still ints. I have to confirm that maxWidth and maxHeight really become float. If either one stayed an int while the matching origin size is an int, dropping the cast would turn this into integer division, and the result would collapse to 0 or 1. The negative sentinel and the non-positive-origin guard still behave the same with floats. A test should pass a fractional max smaller than the origin size and check the exact ratio. It should also check that a max larger than the origin still clamps to 1, and that a negative max still falls back to the screen size.